On the charge PIN screen, the two tabs are labelled the wrong way round. The tab that opens the purchase history page reads as the purchase tab, and the other way round. Users who tap "purchase history" end up on the purchase list, which is confusing. Please fix the labels so each tab names the page it opens. Also add coverage for the whole PIN flow. That means buying a PIN from a deposit or a card, seeing its code and serial on the receipt, and finding it later in the history. Dialling the PIN should work from both the receipt and the history row.

In `ChargePinActivity` the tabs get custom views inflated from `tab_indicator`. The view held in `left` gets the adapter's page title 1. That view is set on tab 0, and `right` is set on tab 1. The screen then calls `pager.setCurrentItem(1)`, with a comment that it opens on the purchase page rather than the history page. So page 1 is purchase and page 0 is history. Tab 0 controls page 0, but it shows the title of page 1. `right` is probably inflated the same way with page title 0, though I should check that. Either way, each tab shows the other page's title.

The smallest correct fix is to swap which view goes on which tab: `right` on tab 0 and `left` on tab 1. I could reorder the pages in the adapter or rename the variables, but that touches more. The adapter order is what `setCurrentItem(1)` and any position-based code rely on. Only the labels are wrong, so only the label assignment should move. I'll leave the variable names as they are, even though "left" and "right" now read oddly against tab indices. That is probably because the layout is right-to-left.

There was no test for the PIN flow, so I want two end-to-end tests in the charge test class. The first starts from the account tile and buys a PIN from the purchase page. In that test the second row should read "شارژ ۵۰۰۰ تومانی همراه اول". It then confirms through `TransferPasswordActivity` and feeds the result back into the PIN screen. The receipt should show the `chargePin` and `chargeSerial` that the server recorded on a `CHARGE_CODE` transaction. The test also checks that the deposit balance dropped by 50000 from 152000000. With CALL_PHONE granted, the charge button should start ACTION_CALL with `tel:*140*%23<pin>%23`. The tests also need `ChargePinActivity`, `TabLayout`, `ViewPager` and `TextView` imported. The purchase receipt class shares the name `ReceiptActivity` with the transfer receipt that is already imported, so I'll refer to it by its full name.

The second test buys from the card instead. It picks the third row, goes through `CardInfoActivity`, and reads the new PIN from the last transaction. Then it opens the PIN screen again from the same card details. This is the test that pins the label bug. Tab 0's custom view must read `purchase_history`, and selecting it must leave the pager on item 0. The history list's first row should contain the PIN, and its charge button should dial `tel:*141*<pin>%23`. That is probably a different operator's code from the first test, so it also covers a second dial format.

Opening the screen twice from one details activity needs a change to the bill tests' helper. `fromDetails` currently finds the row, opens the details activity, and taps the tile, all in one go. I'll split it into `details(home, number)` and `tapTile(details, title)`, and keep `fromDetails` as their composition so the existing callers are unchanged. Each new method keeps its half of the Javadoc, including the note about sliding to the payments section.

Fragments inside the pager are found by type through a small `page` helper. It idles the main looper first, because the pages may not be attached yet, and it fails loudly if the fragment is missing. The lists fill asynchronously, so each test waits for a nonzero item count before it touches any row. The two lists use different ids: `android.R.id.list` on the purchase page and `R.id.list` in the history. That is worth keeping straight.